The theme's preference category header does not get its custom look. It extends the androidx PreferenceCategory but hooks a view-creation callback from the old framework preference API, which androidx never calls. The title and divider styling should apply every time a category row appears in the settings list.

VivoPreferenceCategory extends androidx.preference.PreferenceCategory, yet the styling code sits in an override of onCreateView(ViewGroup). That is the framework preference hook. The androidx Preference binds rows through a RecyclerView and offers no such method to override, so the @Override is wrong and the code that looks up R.id.title and sets night mode on the horizontal divider never runs. The fix is to move the same body into onBindViewHolder(PreferenceViewHolder). It calls super first, takes holder.itemView as the view, and returns nothing.

Binding happens on every bind, including holders that are recycled. So the styling runs again and again and must not pile up, and setting the night mode to 0 on the divider is probably harmless to repeat. The existing null checks still matter, since a layout without the divider or title is skipped. The String-or-null title cast carries over unchanged. A test should bind a category in a real list and check that the title and divider are styled, and that a layout missing those views does not crash.